The leave list fragment resolves its navigation arguments through a lazy holder whose name is unclear. That makes the fragment hard to read and maintain. It should use the standard Navigation component's lazy-args mechanism, matching the args class, which now implements the standard NavArgs contract. Behaviour must stay the same.

Right now MyLeaveListFragment keeps a field named leaveFilterViewModel, typed as m1.f_2. Despite its name, it lazily holds a MyLeaveListFragmentArgs built from the Kotlin class reference and a MyLeaveListFragment$FragmentArgumentsProvider. The args class is moving from navigation.NavigationArgs to androidx.navigation.NavArgs, so the opaque holder should become androidx.navigation.NavArgsLazy, which takes the same two inputs: the args KClass and a bundle provider. I keep the existing field name and constructor arguments so nothing else in the fragment has to change. I fully qualify the type rather than adding an import, to keep the edit small. The same kind of renaming of unclear click classes is happening across the codebase.

One edge case is worth keeping: reading the value still throws when the fragment was opened without an arguments bundle, as the comment says. Callers that read leaveFilterViewModel still need a look, to confirm they use the lazy's value accessor the way NavArgsLazy exposes it. A test should check two things: that isEmployee defaults to true when the bundle leaves it out, and that reading the args with no bundle still throws.